When a hungry player left-clicks a cake, the click should eat one slice and leave the rest of the cake in place. Right now the slice is eaten and the whole cake is destroyed too. A player who is not hungry should still break the cake with a left-click, as before.

In the block branch of the left-click handling, the code calls onBlockClicked on the clicked block. It then reads the state at that position again and goes straight on to the break: the 2001 dust effect, then breakBlock, and so on. A cake's onBlockClicked probably feeds a hungry player and sets a new bite count. The code below then treats that new state as something to break, so the cake is eaten and destroyed in the same click. The fix is to keep the state read before the click and compare it with the state read after. If the two differ, the block has handled the click itself and I return early. I prefer this to a special case for cakes, because any block that changes itself on a click will be covered.

One edge case is the last slice. The cake's own handler probably turns it to air. The state then differs, so I return and the block is gone without any break logic running on air. A full player's click changes nothing, so the normal break still happens.

The test should cover both cases. A player who is not hungry breaks the cake. A hungry player's clicks each add 2 food, capped at 20, and advance the layer count through bites 1 to 6. The seventh click leaves air.